The settings code calls its confirmation bulletin helper through an unclear class name, `xc_2.a0(...)`. That makes toggle handlers such as the ghost-mode privacy toggle hard to read. The helper should be referred to by a descriptive name everywhere, and the confirmations users see should not change.

In PrivacyToggleListener, the ghost-mode case writes its settings and calls `host.rebuildLayout()`. It then raises a bulletin with `xc_2.a0(host).Q(R.raw.info, 36, …).j()`, and the text depends on `checked`: "Режим Призрака полностью активирован" when on, "Режим Призрака отключён" when off. The class name `xc_2` and its entry point `a0` say nothing about what they do, and the same pattern repeats across the settings callbacks for backup, restore, archive, theme and plugin copy. I'm switching to `BulletinFactory`, with `of(fragment)` as the factory method.

This is a rename only. The `Q(...)` and `j()` calls, the raw resource, the 36 and the messages stay as they are. That keeps the change mechanical, and renaming the builder methods too would widen it. Every import and call site of `xc_2` has to move together, including the `X()` lookup in ActionClickListener, or the build breaks. Nothing changes at runtime. A check would confirm that toggling ghost mode still shows the matching message after the layout rebuild.